The view-binding classes cast every findViewById result by hand, as in (TextView) rootView.findViewById(id), even though the call already returns the declared type. These casts are redundant noise that lint flags. The binding code should read cleanly without them and keep its behavior unchanged.

In HeaderH5RecommendBinding, the bind logic looks up iv_default_pic, tv_default_text and tv_hint one after another inside the missingId block. Each lookup writes an explicit cast to ImageView or TextView. Because findViewById is generic, the target variable's type already drives inference, so the casts add nothing. The same pattern repeats across the other binding classes (search list, ad video, guide pager and so on), so I'm dropping the casts everywhere rather than in one file. That keeps the bindings consistent.

Behavior should not move. The generic return still performs a checked cast at assignment, so a view of the wrong type with that id still throws ClassCastException, as the existing comments describe. Lookups still stay within rootView's subtree. A null result still breaks out to the missing-id path. The order of checks is untouched, so the first missing id reported stays the same. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking a required id still fails with the same id named.